App configuration values are split across several classes and packages, so the same setting is imported from different places. Request code also has to join host, path and version itself. Configuration should live in one place and provide a ready full service base address.

Right now DeviceInfo imports AppConfig from the constants package. Its platform-config setup picks wsUrl, wsEnd and wsVersion from environment-specific resources, for example the DEV106 strings. Other classes import a same-named AppConfig from other packages (appsettings, appconfig), and the request models read short unclear fields from an `a` class. I'm moving everything to the single AppConfig in the config package and pointing every importer at it. DeviceInfo only needs its import changed.

Callers that need the base address currently have to concatenate it themselves. So once the environment branches have run, I set AppConfig.baseUrl to wsUrl + wsEnd + wsVersion. It has to come after the branches so it picks up whichever environment was chosen. That way requests can build baseUrl + interface number + suffix. A test should confirm that baseUrl equals that concatenation for each environment, including DEV106. Callers that still concatenate by hand probably need a look.